Several classes in the codebase still have short names that say nothing. One is the image-strip type: it cuts an image into equal frames stacked vertically, and it is used for the flag, base, station and marker arrow art, for the tile sheet and for the menu icons. Another is the labelled map marker placed over the race flag. Readers of Effects, GameWorld, the editor and the icon code have to open these classes to learn what they are. Give these classes names that describe them. Rendering, loading and marker behaviour must stay exactly as they are.

Effects holds its sprite strips (flagSprite, baseSprite, stationSprite and the instance field arrow) as `rh`. The constructor builds `arrow` from "/farm/arrow.png" when that image loads. `loadStrip` cuts an image into frames: when frames is greater than 0 the frame height is the image height divided by frames, and 0 means square frames. It returns null when the image is missing or the frame height comes out as 0. `setRace` adds an `rc`, a labelled marker, at every MapEntity of type -2. The `rh` Javadoc already describes it as an image of equal frames stacked vertically, and `rc` as a map marker with a label and a bobbing arrow. The names alone tell a reader nothing.

I am renaming the classes themselves rather than adding comments at each use site. The type names reach GameWorld.tileSheet, Sprites.icons, IconSheet's constructor, EditorScreen's tile menu and drawing code, the instanceof checks in GameState and ObjectManager, and Effects. A descriptive type name fixes all of these at once. FrameStrip and MapMarker match the existing Javadoc. While I am at it, I am also renaming the other short-named classes, vl, qw, qz and qu, to SpriteButton, StatPanel, PlayerDetail and InventoryCell, using what each one does.

The strings passed to `MultiME.classLoaded` ("rh", "vl", "qw" and so on) are runtime identifiers, not type references. I am leaving them unchanged, because something may key on those strings; that still needs a look before anyone touches them. The setRace Javadoc mentions `rc` in parentheses, so it has to name the marker class too. Every constructor call, field type, return type, cast and instanceof must switch over. Any file I miss would stop compiling, so the build will catch stragglers. Text search across the remaining files is still worth doing for comments.

No behaviour changes, so the main check is that everything compiles. Beyond that, a test should confirm three things. `loadStrip` with 0 frames still yields square frames. It still returns null for a missing image or a zero frame height. Setting the race for the first time still places one labelled marker at each type -2 flag's tile coordinates.